Several fields in the car class have names that mislead anyone reading or testing it. The flag called `halt` actually means the car is speeding up: true raises speed toward the maximum, false lets it coast down. `stageId` is really the current lap number, and `feedData` only records that a finished computer car has already been given its place. Tests and the canvas code refer to these fields, so the confusion spreads. Rename them to say what they mean, with no change in race behaviour. Also, stop the per-frame random work in the car update that is never used.

The car update drives speed from one boolean. When `halt` is true, `pauseCounter` is reset and speed rises by one per call up to `maxSpeed`. When it is false, speed drops by one every seventh call, and a computer car that falls to speed 1 or less sets `halt` back to true. Entering a non-zero zone sets a computer car's speed to 0 and `halt` to true. So the flag means "accelerate", the opposite of what its name says. The canvas sets it from the player's throttle state, and a test asserts `halt` is true right after a car is stopped. That reads as a contradiction unless you know the trick.

`stageId` starts at 1 and goes up once per completed lap. It indexes `RaceCanvas.lapTime` and `RaceCanvas.mapCheckLaps`, and the canvas copies it into `trackCounter` and compares it with `laps + 1` to end the race. That is a lap counter, and the comments already call it one. `feedData` is checked in the per-frame update and set by the canvas when a computer car's lap count passes `laps`, so that `rank` goes up only once per car. `placed` describes that exactly, and `lap` and `accelerating` fit the other two. I choose plain renames over flipping the flag's meaning, say to a real "halted" boolean with inverted logic. Inverting would touch every condition and the throttle assignment, and could change behaviour. A rename keeps every comparison the same.

The rename has to be complete. It covers the field declarations, the constructor parameter (`hlt` becomes `accel`), the constructor's resets, and the zone branch. It also covers the off-track handling, where `halt` is cleared for both car kinds, the accelerate/coast block, the lap bookkeeping, and the comments that describe these rules. Outside this class, the canvas reads or writes all three fields, and the test helpers and rules tests set and assert `stageId` and `halt`. Those need the same names, or the build breaks. I also need to look for any other place that still uses the old names.

Separately, every update creates a new `Random` into `rand` and then a second `Random` to compute `temp`. As far as I can tell, `temp` is never read, so that is just an allocation per car per frame. Before I drop the `rand` assignment, I need to check whether `rand` is read later in the method or elsewhere, for example wherever `randNo` comes from. If it is, it must still be initialised somewhere else, such as the constructor or field declaration. Otherwise removing the assignment would leave it null.

For edge cases, the lap arrays are still indexed from 1 with slot 0 unused, so the one-past-last-lap slot must stay valid exactly as before. Since `lap` reaching `laps + 1` ends the race, that condition must read the same. `placed` is reset in the constructor, just as `feedData` was, so a new race still starts with no car placed.

Tests should pin down that behaviour is unchanged under the new names. Finishing a lap moves `lap` from 1 to 2, resets `pathIndex`, and bumps `mapCheckLaps[1]` and `positionText`. A stopped computer car has speed 0 with `accelerating` true. Setting the three computer cars' `lap` to 4 gives rank 4. The `finishLap` helper should loop on `car.lap` and assert it ends at `lap + 1`.